On a circle topic page, if the topic activity detail request comes back with no result, the page never shows its posts. It also stays marked as loading and the join button is never refreshed. The topic should still show its posts and a correct join button when the detail result is missing, just without the like-rank data.

Inside the onDataReceived callback for the topic activity detail, the whole success path sits inside the `detailResult != null` check. That covers the morning-meeting handling, showLikeRank, clearing `isLoading`, calling `view.showPosts(postResult, false, false)`, and `updateJoinButton(topic)`. The comment there even says a null result shows nothing and leaves `isLoading` set. So a null response leaves the presenter stuck in loading, which probably blocks further loads. The posts already fetched into `postResult` never reach the view, and the join button goes stale.

The rank display genuinely needs the detail object, so it stays inside the null check. Clearing `isLoading`, showing posts and updating the join button do not depend on `detailResult`, so I move them after the check where they run in both cases. I keep the existing null check on `view` around showPosts. I also update the comment to describe the new behaviour.

A test should pin down two cases. With a null detail result, `isLoading` ends false, showPosts is called with the stored `postResult`, showLikeRank is not called, and the join button is updated. With a non-null result, the order and calls stay as they are now.